The list screens (LiveFragment, ProSelectFragment, SupportFragment, CourseFragment, PrdDetailsCommentFragment, ActLiveListActivity) rely on the project's own `refresh.RefreshAndLoadListener` for pull-to-refresh and load-more. Pages should use the refresh library's standard combined refresh/load-more listener directly, so refreshing and paging keep working without the project-specific listener type.

Each of these screens hands `setOnRefreshLoadMoreListener` an anonymous `RefreshAndLoadListener` from the local `refresh` package. The layout is SmartRefreshLayout, which has its own `OnRefreshLoadMoreListener`. So I swap the import to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and change the anonymous class type. I do not add a new adapter class or change the callbacks. The bodies stay as they are. In LiveFragment, load-more still uses the page advanced by the last response. In the other screens, refresh still resets the page before requesting.

The library interface declares both `onRefresh` and `onLoadMore`. If the old wrapper supplied an empty default for either one, every anonymous class must now implement both, so I need to check each site. While editing LiveFragment I also rename the `view` parameter of the `setOnItemChildLongClickListener` lambda to `childView`. The name probably clashes with a `view` variable in the enclosing scope, and Java does not allow a lambda parameter to shadow a local. The long-press logic stays the same: only `rl_main` opens its parent `SwipeItemLayout`. Other users of `RefreshAndLoadListener` may exist and still need a check.

A test should confirm two things on each screen. A pull-down resets to the first page and replaces the list. A pull-up appends the next page.